The notification details controller casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in processRequest and in a later method, even though that call already returns that type. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In processRequest, and again in a method further down that returns early under some condition, NtfDetailsControlsCO obtains the application module with an explicit (OAApplicationModule) cast on pageContext.getApplicationModule(webBean). It then calls getOADBTransaction on it, and in the second spot builds an NtfUtil from the module and the transaction. The local is declared as OAApplicationModule in both places, so the cast adds nothing as long as getApplicationModule already returns OAApplicationModule. I should confirm that return type in the framework interface first. If it returned a supertype, removing the cast would fail to compile.

Assuming it does, I drop the cast at both sites and keep the declared type, so the code that follows stays exactly as it is. I'll check for any other identical casts in this file and handle them the same way. There is no runtime difference, because a redundant cast does no conversion. So no new test is needed: a clean compile and the existing page flows are enough.